The deal card views in the view package no longer line up with the code they depend on. NewDealView still uses the old names for the deal bean accessors, the favourites lookup and the adapter click and like callbacks. It also imports ProductFragmentActivity and SearchResultActivity directly, only to check which screen hosts it. Bring NewDealView in line with the current deal, favourites and adapter APIs, and stop the view layer depending on concrete activity classes. The toast text, the search-result flag and the like/unlike behaviour must stay exactly as they are now.

Right now NewDealView does `context is ProductFragmentActivity` to pick one of two toasts when the hot-click badge is tapped. It does `context is SearchResultActivity` to build the boolean it hands to the adapter in handleDealClick. Those two checks are the only reason the view package imports the activity package. PersonalDealView, SwipeThemeDealView and HotDealTop50GridView have the same import for the same reason. The rest of the file calls ProductDeal, JjimManager and the BaseDealDelegate adapter by names that have since moved, so the file has to follow those names.

For the screen checks I'm moving to a shared `isScreen` extension in com.calsaren.base, called as `context.isScreen("SearchResultActivity")` and `context.isScreen("ProductFragmentActivity")`. The sibling views get the same call, so all four ask the question the same way. I also considered pushing the flag in from the adapter or the listener. That would change the BaseDealDelegate contract and every caller for a single boolean, so I'm not doing it. The cost of a string is that renaming an activity breaks the check without any compile error. The string has to match exactly what the helper compares against, and I still need to look at how it resolves a wrapped context compared with a direct `is` check.

The rest is renames, and each one must keep behaviour the same. The bean's boolean checks (`isBp`, `isPointNum`, `isPoint`, `isDealCUseyn`, `isPopuplarYn`, `isHotYn`, `isLikeYn`, `isFreeDelivery`, `isSoldOut`, `isCardPrice`) become function calls. `isHotClickDeal`, `isOverseasDeal` and `cardPrice` become property reads. `JjimManager.containsDid` becomes `isContainsDid`, both at bind time and in the click handler, which still reads the state again at click time. On the adapter, `onDealClick` becomes `sendClick` with the same arguments in the same order. `onLike` and `onCancelLike` become `likeDeal` and `unlikeDeal`. The abstract layout hook changes from `getInflateResource()` to an abstract `val inflateResource`. That means every subclass of NewDealView has to switch its override, and I need to find those subclasses before building.

One edge case: `likeDeal` and `unlikeDeal` take a non-null View, but the view passed in here is nullable. I'm passing `v!!` for now. The callers pass mIvLike, which is normally inflated, but I need to check that no layout without a like icon can reach this path. If one can, it would throw where the old adapter method accepted null.

Everything else in the bind logic stays as it is. The icon priority stays popular, then hot, then like. The 3dp left shift on the overseas badge when the hot-click badge shows stays. The card price still appears only when `mBreakWidth - priceTotalWidth - cardPriceTextWidth > 0`, and it's measured and set from the same property. getAvailableWidth still subtracts 26dp for hot-click deals. The like area still depends on a non-empty did.

Tests should pin four things. handleDealClick must pass true to `sendClick` only when hosted in the search-result screen, with the rank sent as a string. The hot-click toast must pick the category wording only for the product fragment screen. The like click must call `unlikeDeal` when the did is already a favourite, show the sold-out toast for sold-out deals, and otherwise call `likeDeal`. A subclass providing `inflateResource` must inflate correctly. A test where the host is a ContextWrapper around each activity would show whether the new check agrees with the old `is` checks.